Application startup no longer lines up with the shared helpers it relies on. The package name, the external-storage size check, the application context and the stats tracker are all used through older entry points. The prefix for downloaded advert apps is also never filled in at launch, so paths built from it have no directory. Status reporting is never started either. After launch, the package-name, storage-root, theme and advert paths should all be set correctly, the advert prefix should match the advert directory, and status reporting should be running once analytics is ready.

Right now `BTCApplication.onCreate` builds its paths through `PackageInfo.getPackageName()`, `StorageState.getExternalStorageSize()` and `AppContext.getContext()`. It also creates `statsTracker` as a `com.tracker.StatsTracker`. The helper classes now expose `PackageInfo.packageName()`, `StorageState.availableSize()` and `AppContext.get()`. The field is meant to hold a `com.androidquery.AQuery` built from the application. So I'm moving every call site in this method to those names and changing both the field type and its construction. Code elsewhere that reads `BTCApplication.statsTracker` was written against the old type, so those callers still need a look.

The real gap is the advert prefix. `BTCThemeUtils.getAdvertAppDLPath` and `PackageInfo.openApp` expect the prefix to equal `PathConfig.advertDir`, and nothing sets it. I could compute it lazily inside the constants class. That would read `advertDir` before `onCreate` has assigned it, a trap `BTCThemeHelper.WALLPAPER_PATH` escapes only because that class is first used after `onCreate`. Assigning the prefix right after `PathConfig.advertDir` is set keeps the two values in lockstep and in one place. `advertDir` depends on `StoragePaths.rootDir`, so the order matters: the prefix has to come after that line and not before.

For status reporting, `StatusReportAPI.initInstance().init()` goes at the very end of `onCreate`, after `analytics = AnalyticsOne.getInstance(this)`. The comment there notes that `getAnalytics()` is null until that line. Anything the report API pulls from analytics during init should see it populated. Starting it any earlier risks a null there.

For the edge cases, `availableSize()` returning -1 marks external storage as unavailable. In that case `appRootDir` falls under `AppContext.get().getFilesDir()`. The else branch re-tests the same condition, but both inner arms assign the identical internal path, so the outcome is unchanged. I'm only swapping the helper names there. The theme folders still use the hard-coded "/data/data/" prefix with `packageName()`, as the comment describes. `loadNativeAd()` still runs before `instance` is assigned.

A test should check three things after `onCreate`. First, the advert prefix equals `PathConfig.advertDir` and ends with "advertApp/". Second, with `availableSize()` stubbed to -1, `appRootDir` sits under the files directory with "iDoWeather". With external storage present, it sits under the external storage directory instead. Third, the theme directories contain the package name from `packageName()`. It should also confirm that the status reporter is initialized once and that analytics is non-null when it initializes.